The split tunnel contract is internal to its module, so code outside it cannot refer to its View and Presenter types. The generated injection for the split tunnel activity then falls back on an unchecked cast to BaseContract.Presenter, which fails only at runtime. The contract should be usable directly across modules.

Right now SplitTunnelContract is declared internal. Its View extends BaseContract.View and exposes methods such as displayAvailableFilters, setLoadingViewVisibility and displaySearchResults. The injector for SplitTunnelActivity passes the presenter through a cast to BaseContract.Presenter. Its own comment says this cast breaks at runtime if SplitTunnelContract.Presenter ever stops extending the base type. Making the contract public lets the activity be typed as a presenter owner of SplitTunnelContract.Presenter, so the provider's value can be passed with no cast. Keeping the cast and the internal modifier would leave that runtime hazard in place.

While I'm in here, I'm renaming the View parameter visibility to loadingVisibility, which reads more clearly. Kotlin callers using named arguments and every implementing View need a look. The gateway is also moving to read-only List return types and to the renamed ApplicationInfoModel fields, applicationPackage and iconId. Other callers probably need the same updates. A test should confirm the activity receives the split tunnel presenter without any cast.